When a scan is stopped and a new one starts right away, the new scan ends early. Once the stopped scan's original 30-second window runs out, the scan screen acts as if the fresh scan had finished: it stops receiving and reports the server list, even though the new scan still has time left. Each scan should get its full window, whatever earlier scans did. The broadcast announcement should also still go out on a device where the eth0 DHCP properties cannot be read, falling back to the Wi-Fi network instead of failing.

Today `getServerInfo` sets `mIsStarting` and starts a thread that sleeps for the receive window and then posts `SEND_SERVER_SUCCESS` to `mHandler`. The handler clears `mIsStarting` and `mIsReceiveBroadcast` and passes the list to the listener. The message carries nothing that ties it to a scan. Suppose a scan is stopped and a new one starts (the new one can start, so stopping probably clears `mIsStarting`). The old thread keeps sleeping and posts its message anyway. The handler then ends the new scan whenever the old window closes.

`removeMessages` is no use here, because the message does not exist until the sleep ends. Interrupting the timer thread would mean keeping a reference to it and handling interrupts carefully. A simpler route is to number the scans. `getServerInfo` bumps a counter and passes the scan's number in `arg1`. The handler ignores any `SEND_SERVER_SUCCESS` whose number is not the current one. The handler runs on the thread that created the object, and `getServerInfo` is probably called from that same thread, so a plain int should do. A stale message then changes nothing. The receive loop and the test read `mIsReceiveBroadcast` from other threads, so I also mark it volatile. Stopping does not bump the counter, so once a scan is stopped its own timer still ends it. That keeps the current behaviour.

While I am here, I want to fix the announcement path. `getCommandResult` starts with `strResult = null`, so when the command can't run, `strIp.equals("\n")` probably throws before the Wi-Fi fallback is reached. Also, when the property is set, getprop's answer ends with a newline, and that newline goes straight into `InetAddress.getByName`. I will return an empty string on failure, trim both results and test for empty. That covers the unset case, the failed-command case and the trailing newline. I have not gone through how the ifconfig branch reads its own output, so that still needs a look.

For the edge cases: a stop followed by several restarts still works, because only the latest number matches. A normal scan that is never stopped ends as before. A stop with no restart leaves the counter where it is, so the stopped scan's timer still fires and clears its flags.

For tests, the first scan test sets the shadow `WifiManager` DHCP info to 127.0.0.1 with a full netmask. It then listens on 127.0.0.1:5679 and checks that the announcement it gets ends with "|9001|1.0.0". A new test covers the stale timer. It starts a scan, waits three seconds, stops it and starts again. It then idles the main looper until one second past `RECEIVE_TIME`, measured from the first start. Then it checks that the listener got no list and that `mIsReceiveBroadcast` is still true. Last, it stops the scan and waits long enough for the second timer to fire, so no timer thread is still sleeping when the test ends.